After a user accepts an in-app update and the APK finishes downloading, the installer often never opens, so the update cannot finish. Separately, a link that opens a screen right after a registered home is shown can end up hidden under the trading tab. Both should behave.

When updateResponseState emits, the activity only calls handleUpdateAvailable. The download's completion broadcast is meant to reach the install receiver, but that registration lives in subscriptions, which startup may already have released. If so, the completion goes unheard. Before handling the offer, I re-register subscriptions unless subscriptions.registered already says they are in place, so a second registration is avoided. The receiver also builds its FileProvider URI from a hard-coded authority that probably does not match the app's provider, so it should take it from AppConfig2.

For R.id.home, viewModel.tabNavigation.requestTab(Tab.TRADING) probably lands later than a screen a link opens next, and then covers it. Calling openTradingTab directly puts the tab in place at once, so the linked screen stays on top. That means openTradingTab in AppActivity can no longer be private. A Robolectric test should check that a finished download starts an ACTION_VIEW intent whose URI uses the app's file-provider authority.